Field-work clock-in does not work once a photo is taken. The watermark camera returns the photo path as the single element of a "data" string list. The field-work clock-in screen instead looks for a "path" extra, so the photo is probably never uploaded and the record cannot carry it.

The screen should accept the camera's result as the camera actually delivers it. The clock-in tests should also cover the whole working day: the off-duty clock-in after the shift ends, and the full field-work flow of photo, remark and submission. Today they stop at the on-duty clock-in and at the redirect to the field-work screen.

In `OutWorkDaKaActivity.onActivityResult`, a successful return for request 1066 reads `data.getStringExtra("path")` and passes that path to `NetWorkUploadFile` with compression enabled. The camera puts the path into a string array list under "data", not into a "path" extra. So the lookup probably yields null, and the upload runs with no file. For a user, that means a field-work clock-in without its photo, or a failure at that step.

I can fix this on either side: make the camera also set "path", or make the screen read what the camera already sends. The camera's list form is what it hands back today, and other callers may rely on it. Changing the reader is the narrow fix: `getStringArrayListExtra("data").get(0)`. I will update the comment above it so it describes the list, not a "path" extra. The handler still reacts only to `RESULT_OK`. If the list is missing or empty, this read fails rather than silently uploading nothing. The camera is expected always to return exactly one element, but that is worth keeping in mind.

The existing test stopped where the field-work activity was launched; it only compared the class name of the next started activity. I want it to go further. First, take the started `OutWorkDaKaActivity` through the `next` helper of `AttendanceGroupSetupTest`, which the group setup test already uses for its own screens. Its visibility from this test class still needs a check. Next, wait for `text_mylocation` to fill in and tap `image_paizhao`. Then write a small real PNG into the cache directory and feed it back through `receiveResult` with the path inside a "data" list, the same shape the camera uses. After that, the test waits for a row in the "file" table, types a remark into `edittext` and taps `linear_daka`.

That test should pin down three things. The stored attendance record has `recordFlag` "2". Its `remarks` are exactly the typed text. Its `photoId` equals the id of the uploaded file row. The "外勤打卡成功" toast should also appear. Together these prove that the photo went from the camera result to upload to the record. That matches the "data" list the camera hands back, which the old "path" lookup did not read.

For the in-range test, I extend the day past the on-duty clock-in. The test moves the position and clock to 18:06, reopens the tab with a fresh `NewDaKaActivity`, waits for the "已进入考勤范围" status and taps `xiawork`. It then checks the second `att_record` row: `checkinType` "2", `checkStatus` "1", `time` "18:06". The latest dialog's `tv_daka_type` should read "下班". After `tv_ok` is tapped, row 1 of the day list should show "正常" in `tv_daka_status`. That confirms the screen reloads the day and shows the off-duty clock-in as normal, not merely that it saved something.

The waits use the existing `await` helper, because location, network and store writes complete asynchronously. The new imports are only for the dialog shadow, the bitmap and file writing, the result intent, and the remark field and day list.